The offline MQ receiving job writes its log entries under the online job's class name, which makes the logs misleading. It also swallows the interrupt while waiting for its worker threads to finish. Logs should name the right job, and an interrupted wait should stay visible to callers and the scheduler.

In ReciveOfflineMQJob the logger field is built with Logger.getLogger(ReciveOnlineMQJob.class), probably a leftover from copying the online job. Every message this job writes, such as the thread-name and mqname line, shows up under the online job's category. That makes it hard to tell the two jobs apart or to filter their output. The fix is to pass ReciveOfflineMQJob.class to the logger. It is a single reference change with no effect on behaviour beyond the logger category.

The second issue is the catch around executorService.awaitTermination(5, TimeUnit.MINUTES). It only prints the stack trace and drops the InterruptedException. Throwing it has already cleared the thread's interrupt flag, so a shutdown request from the scheduler or pool is lost. I restore the flag by calling Thread.currentThread().interrupt() after printing. Rethrowing is another option, but it would change the method's control flow and the final log line would no longer run, so re-setting the flag is the smaller step. A test should interrupt the thread while it waits and then assert that the flag is still set afterwards.